When the system recreates PersonDynamicFragment, for example after a configuration change or after process death, it loses the user it belongs to and its link to PersonCenterActivity. userId comes back empty, so the more-menu can offer the wrong choice between delete and report-and-block. The fragment should get back the same user and its host activity after every recreation.

Right now newInstance writes userId and a PersonCenterActivity reference straight into plain fields on the fragment. When the framework re-instantiates the fragment it calls the no-arg constructor and never goes through newInstance. So userId falls back to "" and personActivity to null. That matters because userId decides whether the more-menu offers delete or report-and-block. Holding the activity in a field can also leave the fragment pointing at a destroyed activity after recreation.

I'll store userId in the fragment's arguments Bundle, built with bundleOf, because the framework saves and restores arguments on its own. userId becomes a getter that reads arguments and falls back to an empty string. personActivity becomes a getter that casts activity to PersonCenterActivity, so it always gives the current host and null when the fragment is detached. I won't override onSaveInstanceState, since arguments already cover this. Dropping the activity parameter changes newInstance's signature, so the callers, probably in PersonCenterActivity, need updating. Existing null checks on personActivity still apply. A test should recreate the fragment, for instance through FragmentScenario.recreate(), and check that userId survives and the menu shows the right option.